The Robolectric game host can start the activity, but it offers nothing for reaching the main menu, opening a level from chapter 1, or firing the first level's winning shot. New menu, game and server tests would each have to repeat the same waits and screen taps. A test that closes the game and starts it again also needs the second start to behave like a fresh process. Closing should leave nothing pending behind it. The host should offer these steps once, with clear failures when a screen never appears, so the new tests stay short and trustworthy.

Today `start()` grants READ_PHONE_STATE, sets the device id and resets the static state that a new process would have: `AngerView._uiState` goes to LOADING and `AngerActivity.VOLUME` to 1.0f. It then calls a separate public `launch()`. That method builds and sets up `AngerActivity`, idles, takes the `AngerView` from the content frame, casts its holder to `ShadowGameSurface.Screen`, and calls `surfaceCreated` on each callback. `close()` runs 100 ms and destroys the activity if it is not already destroyed. It stops there.

The restart scenario I want to test is: play, close, start again, then read `AngerActivity._levelData`. Having `launch()` public invites a second launch on the same host that skips the static reset. That would be a restart the device never performs. I'll fold the launch body into `start()` and drop `launch()`. Then the only way to bring the game up resets the statics first and keeps the saved preferences. I'll also say this in the doc comment on `start()`. In `close()` I'll idle after the destroy, so work posted during teardown runs before the next `start()` and cannot spill into it.

Several tests need the same steps to reach a level. I'll add a helper that waits for UI_MAIN with `runUntil`, allowing up to 5000 ms, and asserts that the wait succeeded. It then runs 100 ms more so the menu is ready for taps. A second helper opens a chapter 1 level. It taps PLAY at (240, 342), waits for UI_MOVE_LEVEL, runs 800 ms for the move animation, and taps the chapter at (240, 320). It then waits for UI_LEVELS and taps the level cell. Each of these waits allows up to 2000 ms. The cell sits at x = 44 + 80·(sub % 5) and y = 188 + 84·(sub / 5), so five levels fit on a row and a higher sub index moves down a row. After the tap it waits for GAMING and runs 200 ms. Every wait goes through `assertTrue`, so a screen that never shows fails at that step instead of at some later, puzzling point. The coordinates only hold for the 480 × 800 screen, which the doc comment states.

I'll also add a getter that returns `_angerGame` through the existing `field` reflection helper. Tests can then read `_star`, `_cost` and `_LevelData` directly. The level 1 shot gets its own named helper, a drag from (300, 600) to (170, 228). The ball comes off the underside of the box above the bottle and onto the bottle. Naming the drag keeps the magic numbers in one place. `assertTrue` needs a static import.

The tests that should rely on this are the ones that exercise these paths. A win on level 1 should give three stars and save `001001` with its cost, and it should unlock `001002`. Five shots into the corner should lose the level and save nothing. A replay followed by `close()` and a fresh `start()` should keep the next level's stars and high cost. The menu and server tests only need a clean start and the main menu, which the same helpers provide.